Every screen that shows the loading overlay during a network call first forces the loader view into a ConstraintLayout before passing it to the shared show/hide loader helpers. This ties each screen to one layout type for the overlay, so any change to how the loader is built can break the build or crash at runtime. Screens should show and hide the loader without caring what layout it uses.

Today Plan_Actvity's get_subscription_list casts binding.loader to ConstraintLayout before calling Utility.show_loader, and casts it again for Utility.hide_loader in both onResponse and onFailure. LocationActivity, PrimaryBusinessTypeActivity, OtherSeviceActivity, IdentifyVerificationActivity, TradieProfileActivity and probably others do the same. The cast works only while the loader's root really is a ConstraintLayout. If that ever changes, the cast fails, and on these paths that would happen first at the Utility.show_loader call, before the request is sent. The overlay's layout type is not something these screens should need to know.

I want the call sites to pass binding.loader as it is. That probably means the helpers in Utility accept a general view type instead of ConstraintLayout. I still need to confirm that against Utility and check that the helpers use nothing specific to ConstraintLayout. Once the casts are gone, the ConstraintLayout import is unused in each activity, so I remove it. Every other caller, including the unshown ones, would still match the helper even if it kept its cast, since a ConstraintLayout is still a general view. A test should confirm that the loader still appears when a request starts and disappears on both the success and failure callbacks.